The generated-style binding classes, including the answer-time analysis one, find their child views through an in-house recursive lookup helper (ViewFinder2) instead of the helper that ships with AndroidX view binding. That keeps an extra private utility alive, makes these bindings differ from what the standard tooling produces, and makes it harder to later drop the helper or regenerate bindings. The bindings should look up their children the same way standard AndroidX view binding does. Every field, its required view type and the fail-on-first-missing-ID behaviour must stay exactly as they are.

Today `bind` in SplitReportAnswerTimeAnalysisViewBinding walks a labelled `missingId` block. For each of the seven IDs it sets `id` and asks `ViewFinder2.findViewByIdRecursive(rootView, id)` for the view. If the result is null it breaks out, so the error names only the earliest missing ID. The call is generic, so results go straight into typed locals such as `PercentCircleView answerTimeCircle` and `ConstraintLayout chartLayout` with no cast. The only thing tying this file to `unnamed.ViewFinder2` is that import and these seven calls. Sibling bindings in other modules use the same helper, some with explicit casts.

I want to move to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup AndroidX view binding itself emits. It is also generic over the view type, so the cast-free style here compiles unchanged, and the files that do cast keep working too. The sensible approach is to change the import and replace each call one for one, leaving the labelled block, the null checks, the order of IDs and the field names alone. I could instead keep a local wrapper around the new call, or rewrite the bindings to plain `findViewById`. But the wrapper keeps the in-house indirection I am trying to remove. Plain `findViewById` would drift from the standard generated shape.

The edge case I care about is the lookup scope. `findChildViewById` searches beneath the given view and does not hand back the root itself for a matching ID. None of these seven IDs should be the root's own ID, since the root is held separately. Still, I should check each layout this class binds to confirm that. I should also check whether ViewFinder2 did anything beyond a recursive search. The same swap has to happen in every binding that imports ViewFinder2, across all modules. Each of those modules needs the AndroidX view binding library available. After that, ViewFinder2 can probably be removed once nothing references it, which still needs a look.

A test should inflate split_report_answer_time_analysis_view and call `bind`. It should check that all seven fields are non-null and of the declared types. A second case should use a layout missing one of the IDs, or two of them, and check that binding fails and reports the earliest missing ID, just as before.